The right arrow on the World Handler command bar is always disabled, both when the quick bar is off and the bar shows fixed usage text. Users can't move the cursor forward through that text. The right arrow should stay enabled, just as the left arrow is whenever the cursor isn't at the start.

In GuiWorldHandler, both branches that lock the command bar disable sendButton, copyButton and rightButton. They then set the bar to commandText and turn off focus and editing. Because of this, rightButton (ID 31) can never be clicked there, so the cursor can't move forward through the text. The left arrow is treated differently. Each screen disables it only when the cursor is at its lower limit, because the arrow cases do no bounds check of their own. I'll stop disabling rightButton in both locked branches and keep send and copy disabled. The same always-disable line for the right arrow exists in the other GuiWorldHandlerCore screens, so I'll remove it there too, and the comment listing the disabled buttons needs updating.

Nothing here caps the right move. Whether the cursor can go past the end of commandText still needs a look in the button handler. A test should press C without the quick bar, click 31, and check that button 30 becomes enabled.